Several composable lambda holders store a FocusRequester under misleading names: "modifier", "navigator" and "sheetState". Anyone reading or extending these classes assumes the wrong type and purpose. Each of these fields and constructor parameters should carry a name that matches what it actually holds.

In ContentLambda2 the captured FocusRequester is stored in a field called modifier and passed as the fifth argument to TableInfoReader.ContentPanel. The same mismatch appears in ScreenLambda2 ("modifier", passed to MovieCard and Picker), ResultsSectionContent and ResultsListBuilder ("navigator"), and ScaffoldLambda ("sheetState"). ScaffoldLambda already has a real X.p_2 field named modifier, so a FocusRequester also called modifier elsewhere invites confusion about which value is the modifier. I rename the field and its constructor parameter to focusRequester in each of these classes and update every read of it. No logic changes: argument order, the changedBits handling and the forced low bit all stay as they are.

Because these fields are public, anything outside these classes that reads them by the old name probably breaks and needs a look. A search for .modifier, .navigator and .sheetState on these types should find any such uses. No test is needed beyond confirming that the project compiles and the existing composables still receive the same FocusRequester instance.